OCSP responses are accepted without any control over which signature algorithms they were signed with. Integrators need to specify the allowed signature algorithm OIDs, and responses signed with any other algorithm should be rejected. That way revocation checks follow the same algorithm policy as the rest of the validation.

Today the OCSPLocationEvaluator constructor takes the cache, a CRLVerifier and a Proxy. It builds an OCSPResponseManager, an OCSPTimestampValidator and an OCSPResponseSignatureValidator, and that validator receives only the CRLVerifier. So the validator has no way to know which signature algorithms are acceptable. The validator is getting a second constructor argument, a list of algorithm OID strings. The evaluator is the place that constructs it, so it has to accept that list and pass it through. I prefer taking the list from the caller over hard-coding a set of OIDs inside the validator. That keeps the policy configurable in one place above the OCSP package.

The evaluator's new parameter sits before the proxy. Every place that constructs the evaluator, probably OCSPVerifier and its own callers, needs the extra argument, and I still need to check them all. I also need to decide how an empty or null list behaves. A test should build an OCSP response signed with an algorithm outside the list and expect the status to be rejected, then sign one with a listed algorithm and expect it to be accepted.